When the playlist loader fails without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell that the load failed. A quiet failure should be reported as ERROR_LOADING, the same as a thrown error.

Right now loadPlaylist only sets a status on the success path (FRESH or STALE) and in the exception handlers: FileNotFoundException gives NOT_FOUND, and the other handler presumably gives ERROR_LOADING. When playlistFile reports hasFailed() without throwing, nothing touches the status. It keeps whatever the caller set, normally LOADING. onHandleIntent then copies that status into the STATUS_EXTRA of the not-loaded broadcast, and the comment there even says it stays LOADING in that case.

I'll add an else-if branch after the success block: when playlistFile.hasFailed(), set ERROR_LOADING. I'm keeping it separate from the cancel case. A cancel is not an error, so it should still leave LOADING, and I won't fold the two conditions together. I'll update the broadcast comment to match. The sibling PlaylistManager classes need the same fix so they all behave alike. A test should check that a quiet failure broadcasts ERROR_LOADING, and that a cancel still leaves the status at LOADING.